The watch-face editor for the JL 200×320 rectangular watch has several problems.

If the user changes a setting (text colour, time position, or the element above or below the time) and then re-picks the same value, the edit is forgotten and not sent to the watch.

If a cropped background image fails to load, the face is still treated as having a custom background.

A cropped background is only saved and previewed. It is never turned into the image files the watch needs.

The element picker also leaves out Bluetooth battery, although the watch supports it.

Today each picker handler compares the new choice with the last choice. If they match, it sets the matching change flag to false. This applies to the colour picker and to the time position, upper element and lower element pickers. Take a user who changes the colour to B and then opens the picker again and confirms B. isChangedTextColor goes back to false even though B still differs from what the watch has. The same happens with isChangedTimePosition, isChangedTimeUpElement and isChangedTimeDownElement. The edit is then probably skipped when the face is saved.

I only want a pick that differs from the last one to update the stored value and set the flag. A matching pick should leave the flag alone. I considered comparing against the value read from the device, which would let the flag clear when the user returns to the original. But that needs the original values kept apart from the last selection, and the handlers have no such state. The comment above the colour logic already says the flag compares with the previous selection. Keeping that rule and dropping the reset is the smallest fix that stops edits being lost. I will update the comments in the other handlers so they no longer promise that a re-pick clears the flag.

In setImageToHeadView, isDefaultUI and isChangeHead are set at the top of the try block. They are set before the bitmap is loaded by either the file URI path or the getCropFile path. When bitmapOrg is null, the method shows the "Setting error!" toast and returns, but both flags have already been switched. I will set them only after that null check passes, so a failed crop leaves the face state as it was.

The larger gap is that a good crop is written with writeImgToUri and shown, and nothing else happens. The watch needs converted assets. After the write succeeds, I will copy the crop to a file named after the last connected MAC address, read from "ble_last_connect_address" with colons replaced by underscores. The copy runs on HBThreadPools. Next I will save a scaled PNG for JL_RECT_200_320 through PngToBmpUtil.saveScaleBitmap, using the base name "bgp_w000". Then I will start JLWatchFaceManager.startBmpConvert with the crop and the "bgp_w001" and "bgp_w000" targets.

Several edge cases follow from this. Because the conversion sits in the same try as the write, a failed write now skips the conversion, while the preview below it still updates as before. If no MAC is stored, the copy's name starts with an underscore. The new paths are built with String.replace on the file name. If that name also appears in the directory part, the path would be mangled, so I should check that the temp file name is unique. The background copy and startBmpConvert both read the crop file at the same time, which should be harmless. The fields newJLPicPath, jlWBGOutputPath_scale and outputScalePath need a look to confirm the save path reads them.

For the picker list, getTimeUpDownData follows the device codes read in getTypeFormDevice, and code 8 (Bluetooth battery) is missing. Adding mStrBleBattery at the end keeps the index matching the code. I still need to confirm that getTypeFromStr maps that string to the right UIType and that the string is set up before the list is built.

Tests should check these points. Re-picking the current colour, position or element after a real change keeps the flag true. A null bitmap leaves isDefaultUI and isChangeHead unchanged. The list has Bluetooth battery as its last entry. A successful crop produces the MAC-named copy, the scaled PNG, and a conversion call with the expected paths.